The sections grid describes each cell through the generic Dimensions interface, but its values are not sizes at all. The width is a drawable resource id and the height is a string resource id. Anyone reading the fragment, the presenter or the section enums has to learn this from comments such as "this returns a drawable resource id, not a size". It is misleading and easy to get wrong. Section items should say plainly what they carry, an icon and a title, so the grid code reads correctly without those comments. The grid's behaviour must not change.

Today SectionsFragment, SectionsPresenter, SectionsView, SectionView and SectionRepository are all bounded on T : Dimensions. The Section and UpmSection enums implement Dimensions and return their icon drawable from getWidth and their title string from getHeight. SectionButtonHolder.bind passes item.width to setImageResource and item.height to getString, then lowercases the result. A comment explains that the dimension values are really resource ids. So this is not a runtime bug. It is a type that claims to be something it is not. Any caller that treats these values as pixel sizes would compile without complaint.

I could rename the accessors on Dimensions, but Dimensions may have real users elsewhere that expect width and height, and that still needs a look. A dedicated interface in the model package with getIconRes and getTitleRes keeps the concept separate. I will switch every generic bound in the sections code to it and have both enums implement it. Then bind can use iconRes and titleRes directly, and the explanatory comments can go. While I'm there, the parameter in SectionView.showSection is named region, which is a leftover. I'll rename it to section. The enum Javadocs need updating so they describe the new accessors.

Other implementers or navigators of SectionView, such as concrete fragments and activities, probably need their bounds or imports adjusted too. The compiler will flag them. Behaviour stays the same: same drawable, same lowercased title with the default locale, same order.

A test should check that each Section and UpmSection constant returns its drawable from getIconRes and its string from getTitleRes. A binding test should confirm the cell shows that icon and the lowercased title.